The MVI base classes have changed their API. Constructor parameters are renamed, the initial state is now supplied through an overridable function instead of an abstract property, and the launch callbacks are renamed. CashOutPortabilityViewModel no longer compiles against them and has to be brought in line so the module builds again.

CashOutPortabilityViewModel passes `dispatchersProvider =` and `resourcesProvider =` as named arguments to MviViewModel. It also overrides an abstract `initialState` property whose value is built from `arguments.maxAmountInDollars` and formatted through `formatter.formatWholeCurrency`. MviViewModel now names those constructor parameters `dispatchers` and `resources`, and it expects an `initialState()` function in place of the property. The sibling MviViewModel subclasses (CashOutAdvanceViewModel, StoreLocationViewModel, PaydayFrequencyViewModel, StoreScheduleViewModel) follow one pattern, so I use it here too. I rename the named arguments, keep the existing value in a plain `val initialState`, and add `override fun initialState() = initialState`.

I keep the value in a val rather than building a fresh ViewState on every call. That way the state is created once, and every caller gets the same instance for the life of the view model, as before. Kotlin allows a property and a function to share the name `initialState`. One ordering risk needs checking: `initialState` is declared after the `init` block that installs the plugin. If the base class or that plugin calls `initialState()` during construction, it would see null. This screen has no `launch` callbacks to rename as far as these hunks go, but I should grep the file for `onStart` and `onComplete` just in case. A test should confirm that `initialState()` returns the formatted max amount when `maxAmountInDollars` is greater than zero, and the fallback when it is not.